Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 1, 2 and 3. A reader of CreditAndDebitActivity, or any of the other screens, has to remember which number means warning, success or error. That slows review and invites mistakes, such as a success path showing a warning icon. The goal is for every dialog construction to say plainly what kind of dialog it is, using the names the SweetAlert library already provides. Each dialog must keep exactly the type and look it has today.

In CreditAndDebitActivity every alert goes through new SweetAlertDialog(context, n) with a literal type. The validation failures in the submit check use 3. These cover "Payment Mode" still being selected and a null paymentId, and both return false. The network-unavailable branches before the requests also use 3, as do the FAILED, ERROR and unknown-status branches of the response handler and the fallback where a request can't be sent after dismissProgress(). The only 2 is the success dialog shown after refreshBalance(). Nothing in the call sites says what 2 or 3 mean, so the intent lives only in the title strings, oops versus success.

The cause is plain: the library exposes named constants on SweetAlertDialog, and the code bypasses them. The numbers are probably copied from one screen to the next. That is why the same pattern shows up in MoneyIPayActivity, SettlementAccountAdapter, RBLCreateSenderActivity and RegisterActivity. RegisterActivity also uses 1 for its FAILED branch.

I'll replace each literal with the constant that has the same value: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. One alternative is a small local helper or app-level constants, something like showOops(msg). I'm not doing that. It would mean choosing a new API and touching the builder chains, and it still wouldn't tie the meaning to the library. The library's own constants are the right source of truth, and a literal swap keeps behaviour identical. I'm also not "fixing" apparent inconsistencies while I'm here. The MoneyIPayActivity dialog tells the user the remitter is not registered correctly, yet uses type 2, so it becomes SUCCESS_TYPE. RegisterActivity's FAILED branch uses 1 while its ERROR branch uses 3. Changing either of these would change what users see, and that belongs in a separate decision.

The main edge case is the mapping itself. Before I rely on the numbers, I need to confirm in the library version the project depends on that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. If they differ, this refactor silently changes icons. A second edge case is RBLCreateSenderActivity, which refers to the dialog by its fully qualified name cn.pedant.SweetAlert.SweetAlertDialog. Probably another class there shares the simple name, so the constant has to be qualified the same way or it may resolve to the wrong class. Some screens use context.getResources().getString and others getString. That stays untouched, as do the titles, content text, confirm text and click listeners.

Other files in the app follow the same pattern, so this has to be a sweep rather than one file. It covers the activities and adapters listed above plus any remaining SweetAlertDialog constructors with a numeric second argument. A search for that constructor with a digit argument should come back empty at the end. SettlementAccountAdapter has a comment that talks about "type 2" and "type 3". That comment needs to name SUCCESS_TYPE and WARNING_TYPE instead, so it doesn't describe code that no longer exists.

Since behaviour shouldn't change, a test only needs to pin the mapping. One check asserts that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1, which catches a library upgrade that renumbers them. Beyond that, an instrumented check of CreditAndDebitActivity could submit with "Payment Mode" selected and assert that a warning-type dialog appears and submission is blocked. A success response should produce a success-type dialog. A manual pass over the network-off paths should show the same warning icon as before.